The hand-written view binding classes, such as the one for fragment_welcome_questionnaire, refer to resources through a short imported R. They sit alongside other modules' classes, for example a binding from com.microsoft.clarity.databinding, so it is not clear at a glance which R a given layout or id comes from. They also do not all build cleanly together. Every layout and id lookup in these bindings should point clearly at the app's own resources, and the set should compile. This matters because a wrong or doubtful R quietly inflates or looks up the wrong thing.

Right now FragmentWelcomeQuestionnaireBinding imports com.cylezo.cylezo.R and uses the short name everywhere. inflate passes R.layout.fragment_welcome_questionnaire with attachToParent false, then adds the root to the parent itself if asked. bind walks a labeled missingId block. It sets id to each of closeButton, welcomeScrollView, welcomeQuestionsLayout, submitButton and skipButton in turn, calls findViewById, and breaks out on the first null. It also hands the questions layout view to WelcomeQuestionsLayoutBinding.bind from the com.microsoft.clarity.databinding package. With one bare R next to types from several packages, the reader has to trust the import line to know which module's resources are meant. Other references in these files, like the custom PasswordCheckView, are already written out in full.

I will drop the import and spell every reference as com.cylezo.cylezo.R.layout or com.cylezo.cylezo.R.id. I prefer that to keeping the import and adding a comment, because the lookup itself then carries its module, and a later import can't shift what it means. Control flow stays the same. The same edit goes into the sibling bindings for track_without_login, password_validations_view, the hyper-local orders and maps-address fragments, and the order-detail root. Other bindings probably need the same treatment, and I still need to check them.

FragmentHyperLocalOrderDetailBinding needs more than that. Its bind returns inside the labeled block and then reads id, which is never assigned, in code it can't reach. I'll make it a plain null check on rootView that throws NullPointerException, then return the cast LinearLayout. A test should inflate each layout and check that bind finds every view. It should also check that a root missing one id fails with "Missing required view with ID:" plus that resource's name.